OrderRemarkFragment casts each xFindViewById result to its view type by hand, even though the same cleanup is being done across other fragments. The redundant casts make the code noisy. They should go, so this fragment matches the others and behaves exactly the same.

In initView, the title TextView and mEdtRemark are both looked up through xFindViewById and then explicitly cast to TextView and EditText. Other fragments such as HuijuPayResultFragment already assign xFindViewById results to typed fields without a cast, for example mLlBack and mViewLine. That suggests xFindViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and some IDEs flag them as warnings. I'll drop the two casts and leave everything else alone, including the argument handling, the mFromView branches for 9 and 53, and the hint text.

I still need to confirm that xFindViewById in BaseFragment really is generic. If it returns View, removing the casts won't compile. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond the project compiling and the remark screen still showing "留言" and its hint when from_view is 9 or 53.